The recorder app's Java sources are full of casts and boxing that do nothing: casting findViewById results to View, casting a dialog to Dialog, casting chars to int, using (float) 1.0, and calling new Long(...). These clutter the code and set off lint and compiler warnings. Clean them up everywhere without changing any behavior.

In BrowseFile, mPlayerBar gets the result of findViewById wrapped in a (View) cast, but findViewById already returns a View. The delete-progress method returns mLoadingDialog cast to Dialog, and if mLoadingDialog is a ProgressDialog or another Dialog subclass, as it probably is, the upcast adds nothing. In the emoji check, s.charAt(i) and s.charAt(i + 1) are cast to int even though a char widens to int on its own. Each cast is redundant. Dropping it leaves the types and values the same, so the 0xD83D test and the 0xDE01–0xDE4F range check work exactly as before.

The same cleanup belongs in the other classes. In TimingStopPreference the findViewById cast goes. In VUMeter, (float) 1.0 becomes 1.0f. In RecorderUtil, float size_B needs no cast from size. In TimingSetting, the parentheses around mCalendarFrom and mCalendarTo go. In RecorderService, new Long(...) in the cv.put calls is replaced by plain autoboxing of the long quotient. That autoboxing still needs a check: put must resolve to the Long overload, and modDate / 1000 is long arithmetic, so it does. There is nothing new to test. The existing behavior for emoji detection, file-size strings and media-store timestamps should stay exactly the same.